On the commodity (goods info) tab of a shop item's detail screen, the large product picture does nothing when tapped. Users expect a tap on the picture to open it full-screen in the shop's image viewer, starting at the first image, the way product pictures usually behave. Today there is no way to enlarge the picture from this tab.

Right now CommodityFragment's initListener wires only the refresh layout and goodLayout, and onClick handles only R.id.good_layout, which switches ShopDetailsActivity to tab 2. draweeView has no listener, so taps on the picture are ignored. ShopImageActivity already exists in the shop package. I'll open it from here the way the fragment's other navigation works: register draweeView with the fragment as its click listener, and add a branch in onClick for R.id.draweeView. That branch builds a Bundle with the current shopEntity under "entity" and index 0 under "index", then calls openActivityWithBundle. I'm assuming ShopImageActivity reads those two keys and that ShopEntity is Serializable, so both need a check. shopEntity could also still be null if the picture is tapped before loading finishes, and that case should be looked at too.

The test in ShopJobsTest should load the details for item "3001" and perform a click on commodityFragment.draweeView. It should then wait for ShopImageActivity and assert its title reads "1/1", which shows the viewer opened at the first of that item's single image. After that the existing goodLayout click should still open the review tab.